Two problems in the web view screen. First, the data-binding lookup always resolves the binding for the web view activity's layout, whatever view it is given. Binding any other layout, such as the file-chooser dialog, therefore produces the wrong binding type or nothing at all. Each layout should get its own binding. Second, when a permission request is interrupted and returns no results, the screen treats it as fully granted and opens the file chooser anyway. It should open nothing when nothing was granted.

Right now the generated mapper's b(View) ignores which layout the view came from. It always looks up the local id for R.layout.activity_web_view, so any view gets routed to the activity's binding class. The merged mapper just forwards the view to each dependency mapper. I think the cleanest fix is to have the caller pass the layout id, changing the method to b(View, int), and have the mapper look up that id in LAYOUT_IDS. The merged mapper then forwards it unchanged. Inferring the layout from the view's tag is another option, but the caller already knows which layout it inflated, and the existing local-id-of-0 path still returns null for unknown layouts. WebViewActivity then passes R.layout.activity_web_view explicitly. Other callers of b probably need the same update, and I still need to check for them.

In onRequestPermissionsResult, allGranted starts true and the loop only clears it on a non-zero result. An empty grantResults array, which is what an interrupted request delivers, leaves it true, and the chooser opens. Starting from grantResults.length > 0 fixes that and keeps the loop's early stop on the first denial intact. The comment above the loop also has to say that an empty array now leaves allGranted false.

For tests, I inflate dialog_chooser_layout, bind it with its own id, and expect DialogChooserLayoutBindingImpl. I also check that the activity's binding is still ActivityWebViewBindingImpl. In the file-chooser test, I deliver an empty result before the grant and assert that the next started activity is still the permission request, not a chooser.